When a lesson task request fails with an exception that has no message, the error handler's log call can itself crash the app. Failures should be logged without crashing. Callers of the no-network path also need a numeric error code with the message, so they can tell the failure apart.

Both error consumers in SelfLessonTaskPresenter log before calling lessonTaskCallback. The first passes throwable.getMessage() straight to Log.e. That message can be null, and Android's Log.e rejects a null message, so the handler can throw before onFailure is reached. I wrap the message in String.valueOf so a null is logged as "null". This matches the same fix in the other presenters, and I prefer it to an explicit null check at every call site. The second consumer logs throwable.toString(), which is never null, so its log line stays as it is.

On the no-network path, the callback now gets onFailureWithCode with the same string and code 1001, not plain onFailure. The callback interface and every implementer probably need the new method, and I still need to check which ones exist. A test should send a throwable with a null message and confirm that no crash happens and that the callback still runs.